In the fee list presenter, the two section totals are held in locals named `amount` and `amount2`. Nothing in those names says which one is the cash total and which is the cheque total. That ambiguity matters here, because the order of the Cash and Cheque sections varies and each total is placed according to that order. Anyone reading or changing this logic has to trace the assignments to tell them apart. The locals should say what they hold, and the list the user sees must not change at all.

Right now `amount` is filled from the section found at `cashIndex`, or stays empty when there is no Cash section. `amount2` is filled from the section that `getSectionIndex(record,"Cheque")` returns, but only when `record.size() == 2`. Later both go into `FeeTotalItem` labels. If the first section's paymode is Cheque, the cheque total is inserted at `chequeCount` and the cash total is appended. Otherwise the cash total is inserted at `cashCount` and the cheque total is appended. All of this sits inside `if (cashCount > 0)`. Because the two branches pair the variables with the "Total Cash" and "Total Cheque" strings in opposite places, the generic names make a swapped total easy to write and hard to spot.

I'm renaming them to `cashTotal` and `chequeTotal`, everywhere they are assigned and everywhere they are used. Pulling the label building into a helper would also work, but that changes the structure of this method for a naming problem, and a rename is enough to make the wrong pairing visibly wrong. Conditions, insertion indices and string text all stay exactly as they are.

Other quirks stay too. `chequeCount` is still -1 when there is no Cheque section. The cheque total is still computed only for exactly two sections. Those belong in a separate change. Since the names are method locals, nothing outside this method needs to change. A test should pin down that with Cash first, the "Total Cash" label carries the sum of the cash records. With Cheque first, the "Total Cheque" label should land at index `chequeCount` with the cheque sum, and the cash total should follow at the end.